Activities built on BaseDatabindActivity have to cast `binding` to their concrete binding class every time they touch a view, for example `((ActivityMainBinding) binding).tabLayout`. In the main screen this cast appears on nearly every line that deals with the tab bar or the view pager. It makes simple calls hard to read and adds noise to every edit. It also hides type mistakes until runtime instead of catching them at compile time. Activities should be able to use `binding` directly as their own binding type, with exactly the same screen behaviour as today.

MainActivity extends BaseDatabindActivity<ActivityMainBinding, …>, so the first type argument already names the binding class. Even so, every access in the activity goes through an explicit `((ActivityMainBinding) binding)` cast. That covers adding tabs and the ripple colour in tab setup, the adapter, overscroll mode and offscreen limit on `viewPager`, the tab and page listeners, position handling from the intent in both the start-up path and onNewIntent, and saving and restoring `viewPager` and `tabLayout` positions across instance state. The cast only makes sense if the inherited `binding` field is exposed as some general type rather than as the generic parameter. That is probably how the base class declares it, or how it declared it until now. I should confirm in the base class that `binding` is typed as the binding type parameter before relying on it.

Once the field carries the generic type, each cast is redundant, and I can write `binding.tabLayout` and `binding.viewPager` directly. I prefer this to the alternative the code itself hints at, which is a private typed getter or a local variable assigned once with the cast. That would still leave a cast in each subclass and would copy the same boilerplate into every activity. Fixing the type at the generic parameter removes the cast everywhere in one step and lets the compiler check that each activity's layout fields really belong to its binding class.

The change is purely mechanical in this file. Each call keeps its receiver object, arguments and order. The offscreen limit is still set from `fragments.size()` in fragment setup and to 4 later in initialization. The positions are still written to `outState` before `super.onSaveInstanceState`. The restore path still checks `getTabAt(...)` for null and wraps `select()` in the same try/catch. The first tab's text colour is still set through `tabViews.get(0)`. I am not touching any of that logic, only how the field is reached. The existing comments about `getTabAt` returning null for out-of-range positions remain accurate.

The same pattern exists in other subclasses, for example ClassifyActivity with its action bar, refresh layout and filter bar accesses. Those casts become redundant in the same way and should be cleaned up together, so the codebase does not end up with a mix of styles. Any remaining cast would still compile but would be misleading. I still need to search the project for other `((Activity…Binding) binding)` occurrences and for any fragment base class with the same shape.

One edge case worth noting: the old casts were runtime-checked. If some subclass declared a type argument that did not match the layout it actually inflates, it would have failed with a ClassCastException at first use. With the typed field, that mismatch is either caught at compile time or depends on how the base class creates the binding. So I should look at how the base class obtains `binding` and make sure its assignment is consistent with the generic type.

For testing, a successful build across all BaseDatabindActivity subclasses is the main check, since the change is about types. Beyond that, I want a quick test of the main screen. It should open on the first tab with the highlighted colour and switch tabs and pages in both directions. It should honour a `TAG_POSITION` extra from both a fresh launch and onNewIntent, and it should keep the selected tab and page after a configuration change. The classify screen should still load more on scroll and respond to filter taps.